The password reminder screen no longer builds against the updated login base class and alert helper. It should compile again, run its page setup through the base class's current setup hook, and show the server's description text when a reminder request fails, as the sibling login screens do.

The screen overrides a protected setupPage() that sets up the action bar and the sifre_hatirlat header. Its failure branch passes statusResponse.getData().getMessage() to AlertDialogHelper.show with a bare null handler, so the user stays on the screen and can retry. The related screens now override a public prepareScreen(), read getDescription() from the response data and cast null to Handler. So the base class hook, the response accessor and probably the show overloads have all changed, and this screen breaks in three places.

I'll rename the override to public prepareScreen() rather than keep setupPage() as an extra method, because an unlinked setupPage() would never be called. The body stays the same. I'll switch the alert text to getDescription(). I'll cast null to (Handler) so the call resolves to the handler overload. The no-handler, stay-and-retry behaviour is kept. A test should check that a failed request shows the description text and leaves the screen open, and that setup still sets the header.